When the gallery picker opens, its whole-library tabs at the top are built by hand in the picker's view model. They use separate load-state counts, get no thumbnail, and in mixed-media mode there is no Images tab. The tabs should be built from the same album list as the folder entries. Image-only and video-only pickers show one tab. Mixed media shows All, Images and Videos. Each tab keeps its name and media type, and its count and thumbnail come from the albums, so the tabs and the folders always agree.

The tab builder already sums the albums into per-type totals and thumbnails. Today it produces each tab through `PickerBucket.Master.copy$default(base, 0, thumb, total, null, 9, null)`, a helper whose name and form are unclear. With mask 9 it keeps the first and fourth fields of the base tab and ignores the 0 and null placeholders. That only holds while the bit positions match the order of `Master`'s fields. If a field is added or reordered, the mask silently keeps or overwrites the wrong one, and the comment is the only thing explaining it. I call `copy` on each base tab with all four arguments written out instead: its own `getName()`, the new thumbnail, the new count, and its own `getMediaType()`. That states directly what is kept and what changes. It is wordier than relying on defaults, but nothing depends on a magic number anymore.

With the builder readable, the view model's `loadBuckets` can use it. It fetches albums once, builds the tabs for `mediaType` from them, and maps the same albums to folders. The hand-built lists, the `fetchLoadState` call there and the common-resources import all go. Mixed mode gains an Images tab between All and Videos, so any code that picks a tab by position probably needs a look. I should also check whether `fetchLoadState` still has other callers.

A test should pin down the example in the builder's comment: image counts 10, 0, 5 and video counts 2, 4, 0 give All 21, Images 15 and Videos 6. It should also check that each tab's name and media type match its base tab, and that the image-only and video-only pickers return exactly one tab.